The archive's query for how many files a group holds goes by several names. Ambient sound playback calls it getLastIndex, the health overlay setup calls it getGroupSize, and the frame group loader calls it getGroupFileCount. The getLastIndex name is also misleading: the sound code subtracts one from it to get the index of the last file, which reads like an off-by-one. I want one clear name for this query, used everywhere, and the same for the file-data accessors, so callers can tell at a glance what they get back. Behaviour must not change.

In AmbientSound, every sound path does the same thing. playSound, playPrimary, playPrimaryAt, playRandomFromArray, playRandomFromArrayB, playRandomSecondaryAlt and the stereo branch near the top all ask BitReader.archive for a value under the sound's id. They subtract one and pass the result as the file index to SoundEffect.loadSound or loadSoundFromArchiveB. The value is clearly the number of files in that group, because count minus one is the last file. The name getLastIndex says the opposite. Anyone reading it would think the code steps back one file too far.

The problem is only naming, but there are several names. The same count is reached as getGroupSize in ClientHelper2 and as getGroupFileCount in the FileGroup constructor. As far as I can tell these all answer the same question: how many files does a group hold. I will settle on getFileCount. It says what comes back, and "count minus one" then reads correctly at every call site in this class. It is also the name the new ItemCatalog uses to size the item definitions from config group 10, so one name covers the whole project.

I could keep getLastIndex and change it to return count minus one, then drop the subtraction at the callers. I prefer to keep the returned value as it is. Other callers use it to size arrays, such as FrameDecoder entries in FileGroup and the definition counts. Those need the raw count. Changing what the method returns would alter them quietly. Renaming alone keeps every call site's arithmetic the same. The trailing guard argument 1774572236 stays as it is at each call, and loadSound still gets the same index it gets today.

The file accessors need the same cleanup, and there the order matters. The current getFile, which peeks at file data, becomes getFileData. The current takeFile becomes getFile. If I rename takeFile first, the old getFile callers could bind to the wrong method. The two differ only in the type of the last parameter, byte against int. The int guards those callers pass should not match a byte parameter, so I expect a compile error rather than a silent switch. Even so, I will rename getFile to getFileData everywhere before reusing the name. The FileGroup checks on both archive and refArchive are some of those callers. Any other callers of getLastIndex, getGroupSize, getGroupFileCount, getFile and takeFile across the project still need a look. The old names should not remain as aliases, or the confusion stays.

Edge cases: an empty group still gives an index of minus one at these call sites, the same as today. None of the values or branch conditions around the calls change. That includes the checks on stereo against -253678212 and dummy against zero, and the multipliers applied to the counts.

A test should check that, for a group of N files, getFileCount returns N. The ambient sound paths should then load file N minus one, the same effect as before. getFileData and getFile should return the same bytes that getFile and takeFile return now. If the old takeFile also released the file after reading, that should be checked too. A full build also confirms that no old name is still in use anywhere.